The colortaker callback classes still extend and return unclear short-named Scala types (scala.cz, scala.runtime.ah, scala.runtime.d_2). They should use the real Scala library types instead, so these classes read clearly and line up with the standard Scala runtime they are meant to work with.

Right now ColorTakerPanel$$anon$11$$anonfun$2 extends d_2, implements cz and returns ah.a from apply() once apply_2() has run. These classes wrap a zero-argument Unit action. By that shape d_2 is probably AbstractFunction0$mcV$sp, cz is probably scala.Serializable and ah.a is probably BoxedUnit.UNIT. Nothing about that is certain, so I'll check that the real classes give the same apply contract before I swap them. The serialVersionUID, the $outer and oldColor$1 fields and the apply/apply_2 split all stay as they are.

I'm not going to shim or alias the short names, because that keeps the unclear identifiers around. The sibling anonfun classes in this package (anonfun$1, onCloseColorPicker$1, $$anonfun$4/5, $33, $34, $44, $20, $10) all have the same pattern and get the same edit, and I still need to look for any other remaining uses of these short names. A test should check that apply() returns BoxedUnit.UNIT and still runs the restore side effect exactly once.